When someone taps "write a review" on a product card without being signed in, they sign in and should then land on the review form. Today, if the user's profile cannot be loaded at that point, the form never opens and the tap is silently lost. The review form should open whether or not the profile loads, and a test should cover this.

In ProductPresenter, the OpenAddReviewsActivity subscription on the Rx bus maps each event to a Pair. When isOpenAddReviews is true, it calls getUserProfileBpm().blockingGet() inside that map, before applySchedulers. That has two problems. If the profile request fails, the exception escapes the map and probably ends the whole subscription, so the form does not open now or on any later event. The blocking call also runs on whichever thread posts to the bus, possibly the main thread. ProductNotAvailablePresenter already wraps the fetch in runCatching but has the same threading issue.

I will wrap the fetch in runCatching(...).getOrNull() and add observeOn(Schedulers.io()) before the map in both presenters, so a failed load yields a null second value instead of an error. I prefer this to an onErrorReturn on the stream, because that would still complete the flowable after the first failure. The subscriber needs a check that it opens AddReviewsActivity with a null profile. The test signs in, opens card 1001, waits for reviews, makes "v1/profile-v2" unreachable, posts the event, asserts AddReviewsActivity is next, and restores the endpoint in a finally block.